The custom display viewer draws its status icons (sun, moons, rain, bolts, sky, dirt, altar, water, portal, leaf, fire), its effect tints and its path tints with bare negative integer colour literals, and it returns raw integers for the water fluid tint. Nobody can tell what colour a number like -12939552 is, or that water and fluid paths share it, and changing the palette means hunting duplicates by hand. These colours should come from the shared UI palette by name, and everything should look exactly the same on screen.

Right now the icon switch in the viewer passes packed ARGB ints straight into circle, triangle and g.fill: -868018 for the sun, -1513232 for the moon disc, -5197632 for the full-moon shading, -13619142 and -7697766 for the dark disc and its rim, -11890462 for rain drops, -2082246 for redstone, and more for sky, dirt, grass, altar, water, portal, leaf and fire. The effect tint switch and the path tint switch repeat some of these, for example -12939552 is both the in_liquid icon and the "fluid" path default, and -50384 is the "beam" default in both. fluidTint returns -1 or -12618012.

The trouble is readability and consistency, not behaviour. A reader can't see that two switches share a colour unless they compare the digits, and a palette change risks missing one copy. The Ui class already supplies PANEL to this code for the crescent trick, so the natural home for these colours is the same place. I'll refer to Ui.DISPLAY_* names for the icon and tint colours and Ui.WORLD_NEUTRAL_TINT and Ui.WORLD_WATER_TINT for fluidTint, checking that each one holds exactly the literal it replaces. Where one literal shows up in several roles I'll use one constant, so the water icon, the fluid path and any other use of -12939552 all go through DISPLAY_WATER, and beam goes through DISPLAY_BEAM in both switches. The fire default in the effect switch and the fire icon both become DISPLAY_FIRE, and redstone in the bolt case and in the path switch both become DISPLAY_REDSTONE.

I could have introduced private static finals inside this class instead, but the panel colour already comes from Ui, and the night crescent only looks right because it paints in that panel colour. Keeping the icon colours beside PANEL puts the dependent colours in one file. I'm not changing the drawing geometry, the switch structure or the colour-to-float conversion after each tint switch.

A few literals stay as they are in this pass. The -868018 used as the non-redstone bolt colour, the inner fire triangle, the glow tint and the cable default is the same value I'm naming DISPLAY_SUN in the light case, so those spots are worth a follow-up look to decide what they should be called. The -1 white stripe in the clear/open_sky icon also stays literal.

Edge cases are about exact values. fluidTint's -1 is the "no tint" sentinel for every non-water id, so WORLD_NEUTRAL_TINT must stay -1 or every fluid other than water picks up a tint. The alpha byte matters for icons drawn with g.fill but is ignored by the tint code, which only reads the low 24 bits, so any mismatch there would appear only in the icons. The order of the two circle calls in the dark case and the two triangles in fire must stay the same, because the later draw paints over the earlier one.

A test should check that each constant equals the integer it replaces, especially WORLD_NEUTRAL_TINT equal to -1 and WORLD_WATER_TINT equal to -12618012. It should check that fluidTint returns the water tint for both minecraft:water and minecraft:flowing_water and the neutral value for something else. It should also check that the fluid path kind and the in_liquid icon resolve to the same colour. If the project has snapshot rendering of these icons, a pixel comparison before and after would catch any mistyped value.